In the chat with the steward, typing a message and pressing 发送 does nothing today: the screen only shows the existing conversation with "userId". The user should be able to send text to the steward, see it on their own side with their avatar, and have it remain when the chat is reopened. The steward also needs to know who wrote it, so each message must carry the user's name, avatar and room.

In init() ChatActivity only reads "userId" from the intent. It never gives chatView a helper, so the send button in ChatView has nothing to call and the user's own side has no avatar. I plan to set a ChatView.MyChatHelper there. Its setMyHeader returns the "b_user_avatar" extra. Its sendMsg builds a map from the "b_user_name", "b_user_avatar" and "b_user_room" extras, hands the text and that map to EMChatManager's sendTextMessage for userId, and then calls chatView.addMsg with MsgType.Mine so the message shows at once. Reading the three extras in a loop keeps their names in one place. The attributes overload of sendTextMessage still needs checking, because the history and the steward's view depend on what it stores.

An empty box must send nothing. I expect ChatView checks this before it calls sendMsg, but that needs a look. The test should send with an empty box and then with two texts. It should check that exactly two messages reach "keeper_liuqiang", in order, with the name, room and avatar attributes. It should also check that both texts appear again when ChatActivity is rebuilt from the same intent.